The employee home screen's court reminders are typed as CaseOptionsBean, but the list that now feeds them is the current month's court list, whose items are CurrentMonthCourtList. The fragment must take and keep those items so it lines up with the LawCaseView callback and LawyerCasePresenter. That way the reminder count, the first entries and the "more" screen all work on the real court data.

EmployeeFragment implements LawCaseView and overrides showCaseOptions, which stores the incoming list in courtReminders and sets boldTextFour to the list's size. Only the first two entries are shown on the card, and the full list goes to the "more" screen. Both the field and the override are typed as List<CaseOptionsBean?>?. The other code that produces this data works with CurrentMonthCourtList: the view interface now imports it, and the new presenter imports it too. So the fragment's element type no longer matches what it receives.

I'll change the import, the field and the override's parameter to List<CurrentMonthCourtList?>?. I'll keep the nullable list and nullable elements, so the existing null handling stays as it is. A null list leaves the old display and clears courtReminders. I'm not adding a mapping layer back to CaseOptionsBean, because that would only move the mismatch somewhere else. Other places still need a check: StaffCourtRemindersAdapter and the "more" screen probably take CaseOptionsBean and read its fields, and they'll need the new type too. A test should check that a non-null list sets the count to its full size while keeping the whole list, and that null clears courtReminders but keeps the old display.